The RTB native renderer in the third-party renderer map is built with the wrong factory kind. Its kind is 13, which does not match what that renderer should produce. It should be built with kind 5 so the right renderer is produced when the graph resolves "RtbRendererNative".

In the third-party section of DependencyGraph, rtbRenderer is a QuadFactory over dispatcher, rtbSize, rtbQueueJoin and rtbAdapter. Its last argument, the kind selector, is the literal 13. That selector probably picks which product the factory builds. 13 looks like a copy-paste slip, because the number 13 also appears elsewhere in the graph, for example as the dependency count of the AdLoaderFactory checked in the graph test. The fix is only to pass 5 instead. The other arguments stay as they are, and so does the two-entry thirdPartyBuilder that registers the renderers by name. I still need to check what other QuadFactory kind values mean, to confirm 5 is the native-RTB case.

A test should go through graph.renderingFactory to the third-party renderer map and assert that the "RtbRendererNative" entry's factory.kind is 5. That pins the value to the name the map exposes, not to the local variable.